The online music screens each hard-code the music API base URL when they build their Retrofit clients. This fragment does it in two separate places. The endpoint should be configured in one shared spot, so changing hosts or environments doesn't mean hunting down string literals across files.

The fragment builds a Retrofit instance twice, once for each of its two fetch paths. Each time it sets the base URL from an inline string literal. The search activity has the same duplication, and the statistics base activity hard-codes its server address in the same way. If the host ever moves, or a build needs a different endpoint, every copy has to change in lockstep, and one missed copy means that screen quietly talks to the wrong server.

The library module already has a shared NetConstant class that other code uses for server and user keys. I'll add a music API constant there and point both Retrofit builders at it, which means importing NetConstant in this fragment. A shared Retrofit factory would remove more duplication, but it would also change how each caller configures its OkHttp client, so for now I'll only centralise the URL. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash. A test should check that the constant's value ends with "/" and that both request paths still resolve their relative endpoints correctly.